Availability lookups by ISSN or ISBN crash with a null pointer failure when the request carries no identifier and the bibliographic description has none either. They should instead return a clear error status saying the identifier is missing. Separately, source name matching should not depend on the server's default locale.

Right now the ISSN lookup takes the ISSN from the request and, if that is null, falls back to the bibliographic description's getIssn. It then calls toLowerCase, trim and replace on the result without checking it. If both are null, that throws before any query is built, and the caller gets an unhandled exception instead of an AvailResponse. The ISBN path has the same shape and the same fault. The clean fix is to check for null right after the fallback, set the response status to AvailResponse.Status.ERROR with "no ISSN given" or "no ISBN given", and return early. I don't want to substitute an empty string, because that would run a pointless query and look like "not found" instead of a bad request. An empty or whitespace-only identifier still goes through as before. I'll leave that alone.

While I'm here, the source switch lowercases with the default locale. Under a Turkish locale, "HBZ" still maps fine, but any source containing "I" would not match its case label. Using Locale.ROOT fixes that. The comment above it still mentions the default locale and probably needs updating. Tests should cover an ISSN request and an ISBN request with no identifier anywhere, checking for the error status and message.